A fiber interpreter thread can hang. If a process is scheduled or unscheduled, or the interpreter is told to stop, while the run loop is between reading the schedule and going to sleep, the wake-up is lost. The thread then sleeps until some later, unrelated notification, or forever. A second problem: when an interpreter waits for a process that another interpreter still holds, and that process blocks or finishes in the meantime, the waiting interpreter marks it for release as if it owned it. Scheduling changes and stop requests should never be missed, and an interpreter should only release processes it actually took.

The run loop reads `scheduledProcess` under `interpreterSleepCondition`, does its work outside the lock, and eventually calls `haltInterpreter`. That method waits on the same monitor once, not in a loop. `runProcess` and the unscheduling method write their change and call `notify()` under the lock, and `stopThread` calls `notify()` under it after writing `running`. But nothing records that a notify happened. If one fires after the loop has read the schedule and before it reaches `wait()`, it is lost. The interpreter then sleeps with a newly scheduled process, or with `running` already false. This is a classic lost wake-up.

I want a plain boolean, guarded by the monitor. Every path that changes the schedule or stops the thread sets it to true inside the lock. The run loop clears it in the same synchronized block where it reads `scheduledProcess`. `haltInterpreter` only waits when the flag is still false. Any change made after the read then makes the halt return at once, and the loop picks up the new state. Wrapping the wait in a predicate loop would not fit, because the loop is meant to wake on anything and re-evaluate everything. The flag keeps that design and only closes the gap. Since `stopThread` writes `running` outside the lock, it needs to set the flag inside its synchronized block too. A spurious wake-up or interrupt still just sends the loop round again, which is harmless.

The second issue is in the branch after the busy-wait on `process.isNowInterpreted()`. If the process is no longer READY_TO_RUN, the code calls `haltInterpreter(process)`. That marks the process for release, so the next pass clears its `nowInterpreted` flag. But this interpreter never set that flag, and by then another interpreter may legitimately hold it. Instead I should tell `interpretManager.interpretingEnded(process)`, which probably drops this interpreter's association with the process. Then I null out `process` so that `haltInterpreter` releases nothing. I still need to check that `interpretingEnded` does not itself touch the `nowInterpreted` flag. I'll also update the doc comment of `haltInterpreter` to say it skips the wait when the schedule changed.

Tests should pin down three things. First, a `runProcess` call landing in the window between the schedule read and the halt still gets the process run. Second, a `stopThread` in that window still ends the thread. Third, a process that blocks while another interpreter holds it keeps that interpreter's `nowInterpreted` flag intact.